On the ticket error screen, the retry button next to the error message is blank: it reacts to taps but shows no icon or label. Users can't tell that they can retry. The button should show a retry icon and a "Retry" label so the recovery action is visible.

In TicketErrorLayout, when a retry callback is present, the layout draws an IconButton whose onClick calls it, but the content lambda is empty. The tap target exists and nothing is drawn in it. I'll fill it with an Icon from the ic_zalrerio_retry vector and a Text from zalrerio_ticket_preview_error_retry. Passing tint = Color.Unspecified keeps the drawable's own colours instead of the content-colour tint. The label is white at 11.sp to fit the compact button, which needs the Color import. The icon's contentDescription stays null because the text beside it already names the action for accessibility.

The FAQ test currently finds the empty button through hasClickAction next to the error text, with a comment that it is drawn empty. Once the label exists, the test should tap it by the text "Retry" and drop those matcher imports. That pins down that the label renders and that tapping it retries. The string resource probably resolves to "Retry", but I still need to check it.